Several of this class's branches (11 through 15, 17 and 18) build their state holders through `androidx.compose.runtime.g.w`, a helper whose name says nothing. Someone reading or maintaining these branches cannot tell what kind of state they produce or which equality rule it uses. The same pattern appears in many sibling classes. These branches should state plainly, through the public Compose runtime API, that they create mutable snapshot state with structural equality. Behaviour must stay exactly as it is now, and each variant number must still reach the same field.

Each of the state branches (cases 11 to 15, 17 and 18) passes one field of `owner` to `g.w` and returns the result. Those fields are `amount`, `count`, `showDialog`, `searchText`, `isSelected`, `isEnabled` and `isLoading`. The other cases adjust the amount, invoke `onConfirm` or build a `ComposeBuilder`, and I leave them alone. Probably `g.w` is a one-argument wrapper that creates a mutable state holder with the default structural equality policy. I still need to confirm that against the runtime before I swap it out, because a different policy would change when recomposition fires.

I plan to call `SnapshotStateKt.mutableStateOf` directly. I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly rather than relying on the default. This class is Java, so the Kotlin default argument is not available and the policy has to be spelled out. A shorter option is to keep the helper and give it a better name. That would still hide the policy choice behind a local indirection, and the same helper is used across many files. Spelling out the public call makes every site self-describing.

The case numbers must not shift. A sibling class notes that renumbering changes which field an existing instance reaches, so I only touch the bodies of the state branches. Case 20 reads `owner.isEnabled.getWrappedValue()` and stays as it is. The sibling classes that use the same pattern change the same way, and I still need to search for any remaining `g.w` callers. A test should check each variant number. It should confirm that the variant yields a mutable state whose initial value is the intended field and whose policy is structural. Writing an equal value should not register as a change, and the non-state cases should keep their current side effects.